On first launch the main screen opens two permission prompts back to back. The second one arrives while the first is still open, so the system drops it with an empty result and the user sees only part of what the screen needs. The result handler also looks only at the first answer, so refusing any other permission goes unnoticed and no explanation appears. The screen should ask once for everything missing and treat any refusal as a denial, so users are told why access matters.

In onCreate I call requestPermissionsIfNeeded() and ignore what it returns. Then, on SDK 23 and up, I check storage read/write with verifyPermissions and call requestPermissions with code 1 if they are missing. On a fresh install both paths fire. The second request lands while the first dialog is still up, so it comes back empty. That empty result reaches onRequestPermissionsResult, and the first prompt's real answer is lost. The handler also tests only iArr[0]. If the first permission is granted and a later one is refused, it counts as success and the rationale dialog never shows.

I don't want to merge the two requests by hand or drop the storage block, because the helper already covers the missing set. The simplest option is for requestPermissionsIfNeeded to return whether it asked for nothing. I'll run the storage check only in that case. So the helper's existing return value can report this, and I only need to stop ignoring it. In the handler, I'll treat any non-zero entry as a denial and keep an empty array as a denial too. That way an interrupted request still falls into the rationale branch. The rationale gate on READ_EXTERNAL_STORAGE stays as it is, so after "don't ask again" nothing shows.

A test should build the activity fresh and check that the last request holds exactly the missing set (camera, read and write storage). If a second request had overwritten it, the storage pair alone would show up. I'd also like a case where a later result entry is refused while the rationale is allowed, to show that the dialog appears.